The account inbox screen in the notifications tab no longer builds against the rest of the inbox code. The swipe-to-remove callback needs the fragment's view binding, view model, list adapter and network status listener, but these are private or named differently. The fragment also still reads old names from the inbox model, the load result and the view model's refresh. The screen should compile again and keep its behaviour: the list loads, is sorted for display, opens the detail screen on tap, shows row dividers, and can be swiped to remove a message.

Right now NorlaTorFragment keeps its binding, its NorlaTorViewModel and its inboxAdapter private, and holds the network monitor in a private nullable field named navigator. NorlaTorSwipeCallback, however, reads fragment.viewBinding, fragment.norlaTorViewModel, fragment.inboxAdapter and fragment.networkStatusListener directly. The fragment also uses names that the rest of the inbox code has dropped. It reads the load result through getData(), builds the navigation bundle from account.messageId, and calls refresh as a static function on NorlaTorViewModel. The item decoration call goes through g(...), and it is unclear what that refers to. Together these keep the file from compiling.

The cause is that the model and the collaborators moved to new names and the fragment did not follow. The diff callback and the detail state handler now key on NorlaTorComplete.id, and ItemListViewModel calls getId(). I will switch to the data property, use account.id in the "identifier_account_box" bundle, and call norlaTorViewModel.refresh() on the instance. That matches the NorlaTorViewModel method, which launches InboxPageLoader with 25. For the divider I will use addItemDecoration with DividerItemDecoration and pass VERTICAL explicitly, because the recycler uses a LinearLayoutManager, which lays out vertically by default.

For access, the simplest route the callback already expects is to drop private on viewBinding, norlaTorViewModel and inboxAdapter. Getter wrappers like getViewBinding() are what the callback used to call. It no longer does, so adding them back would only duplicate the properties. The viewBinding delegate gets explicit type arguments once it is public, so its type is stated rather than left inferred. The network field becomes lateinit networkStatusListener of type NetworkMonitor, since the callback reads networkAvailableFlow.value on it without a null check.

Edge cases: a lateinit field throws if it is read before it is assigned. I still need to check where networkStatusListener gets set and make sure that happens before any swipe can fire. inboxAdapter must still be assigned before onResume's observers call submitList, as the existing comment warns. In the swipe confirm handler, the adapter position is read when the user confirms, so a list that changes in between could cast the wrong row. I leave that as it is and only note it.

A test should check several things. Tapping a row navigates to the details screen with "identifier_account_box" set to that item's id. A successful load passes a list sorted with DescendingComparator to the adapter, while detailViewModel receives the unsorted one. Swiping while offline shows the no-internet toast and opens no dialog. Cancelling the dialog re-attaches the touch helper to the recycler view, which restores the row.